Read mode can show a different city from the one the user is looking at elsewhere in the app. It keeps the selected city position in its own shared field, while the home pages, share image and trial popups each read their own. When these fall out of step, read mode shows the wrong city's weather entry, background and name. Switching city inside read mode also does not carry over to the rest of the app. Read mode should read and write the same "current city" as everything else, so one selection holds across all screens.

Today the read-mode activity takes its city position from ChannelCodes.currentLocationIndex. It uses it in five places. It picks the weather entry from WeatherUtils.getWeatherMap() using the city list at that position. It chooses the weather type for both the dynamic spine background and the static background stub. It passes the value to updateLocation, which writes it back to the same field. Other screens keep their own copies of the same idea: WeatherState.currentCityIndex, WeatherGlobals.cachedIntC, WeatherPageState.cachedIntC and HomeState.currentIndex. Nothing here ties ChannelCodes to them, so read mode can be out of step with the home fragment or the share template.

I'm moving those screens onto AppState, which several of them already import for other values. For read mode, that means reading and writing AppState.cachedIntC. The name is unclear, but the share template, the trial popups and the home fragment's page checks are moving to that same field, so it is the one to match. I could keep ChannelCodes and copy the value across whenever the city changes. That would just add another sync point that can be forgotten, and drift between copies is the actual problem. The listener for the fishing tab moves to AppState.currentCityIndex rather than cachedIntC. Whether those two fields are always kept equal still needs a look, because it may be a second source of the same mismatch.

Behaviour inside the activity should otherwise stay as it is. The weather lookup still runs only when both the weather map and the city list are non-empty. It does not check the index against the list size, so an index from another screen that points past the end of a shorter list can still throw there. updateLocation is still called from init with the current value. It writes through to the shared field before the background code reads it, and I'll update the comment that names the field. Its writes will now be seen by the home pages and the share image, which is the intent. The ChannelCodes import goes away. I still need to search for any remaining readers or writers of ChannelCodes.currentLocationIndex, since a writer left on the old field would silently stop reaching read mode.

A test should select a non-zero city through the normal flow, open read mode, and check that the city name, weather entry and background type match that city. It should then call updateLocation with another index from read mode and confirm that the home fragment and share template resolve the same city afterwards.